The composable layout code refers to the view-configuration type from androidx.compose.ui.platform by the opaque name o2_2. That makes these call sites hard to read and to search. The type should carry its meaningful name consistently everywhere it is consumed.

In ScreenLambda, the layout setup reads three locals from the composer before building the node. These are Density from j1_2.e, LayoutDirection from j1_2.k, and a value from j1_2.p. That third value is cast to o2_2 and stored in a variable already called viewConfiguration. The local's name says what the value is, but its declared type does not, and this makes the code harder to follow. I will import the type as ViewConfiguration and use that name in the declaration and the cast. Nothing else in the file changes behaviour.

This is a rename of a type in androidx.compose.ui.platform, so every file that imports or fully qualifies o2_2 has to move in step, or compilation breaks. That includes PoolListItems, SettingsContent, PoolPageContent and the others that use the same consume pattern. The class itself probably needs renaming too, which still needs a look. I am leaving j1_2 and the other short names alone to keep the scope narrow. The test that matters is a clean build with no remaining references to o2_2.